The logout confirmation dialog code is hard to follow. In `onModifyItem` of `LogoutDialogListener`, the views are held in variables named `linearView`, `linearView2`, `tips`, `tips2` and `tips3`. Nothing in those names says which one is the confirm button, which is the cancel button, or which text is the message body. The two touch listeners also compare `getAction()` against the bare numbers 0, 1 and 3. Anyone changing the dialog has to work out those meanings from context. The code should say what it means while keeping exactly the same behaviour.

Right now `onModifyItem` finds two `LinearLayout`s by the ids "logout_back_config" and "logout_back_cancel". It finds three `TextView`s by "logout_tips_config", "logout_tips_cancel" and "logout_txt", and a title by "logout_title". It gives the layouts the "weixin_btn" and "qq_btn" backgrounds, sets text from the "back_config", "back_cancel", "back_content" and "back_title" string resources, and attaches `LogoutConfirmTouchListener` and `LogoutCancelTouchListener`. The only problem is that the local names are generic. You have to trace the resource ids to see that `linearView` is the confirm control and `tips3` is the body text.

I'll rename the locals by role: `confirmButton`, `cancelButton`, `confirmText`, `cancelText`, `contentText`, and keep `title`. The drawable names "weixin_btn" and "qq_btn" don't describe their role here, so I'll name variables after what the id and listener show. I'll leave the resource ids, drawables, strings and the order of calls alone. This is a pure rename of locals, so nothing outside the method sees it. The existing comment about confirm ending the process and cancel only dismissing still holds.

In both touch listeners I'll replace 0, 1 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which carry those same values. That also makes the confirm listener's Javadoc, which spelled out the number mapping, unnecessary, so I'll shorten it to describe the dimming behaviour. These are the same integers, so the branches fire exactly as before. There is no logic to test beyond the current behaviour. A manual check or UI test should confirm three things: pressing dims to 0.5 alpha, release restores it and dismisses, and confirm then finishes the `SDKZY` context and kills the process.